The comment click handler sets BottomMenuDialog's menu listener and pending menu items, and reads its adapter, by touching its fields directly. These should go through the dialog's accessors, matching the other click handler. Then the dialog can manage its own state without callers depending on its field layout.

Right now CommentClickHandler builds a BottomMenuDialog and assigns onMenuItemSelected and pendingMenuItems as plain fields, then reads menuAdapter the same way. It does this before and after show(). The dialog probably now keeps these members private, or plans to, with a setter for the listener and pending items and a getter for the adapter. The child click handler in the comment detail screen is moving to the same accessors. So this handler should use setOnMenuItemSelected, setPendingMenuItems and getMenuAdapter instead of field access.

I keep the order exactly as it is. The listener is set before show(), the dialog is stored in fragment.loadState, then the pending items are set. The adapter is fetched after show() and may still be null, so the null check before setList must stay. Whether each accessor does more than a plain field set still needs a look. A test should open the menu and confirm the items appear and a selection reaches fragment.eventObserver.